A PCM stream always gets a player as soon as one is requested, so audio cannot be held back. This matters for sessions where local playback should be off for a while, such as voice calls that use the microphone. It should be possible to switch a stream's playback off and on again at runtime.

Right now PcmPlayerFactory.create only rejects codecs other than AudioSink.Codec.PCM. For PCM it hands back the cached player, or builds a new one if none exists or recreate is set. Nothing stops playback of a PCM stream while the session runs. With the microphone and voice-call inputs now being wired in, the caller needs to hold playback back without tearing down the sink or the factory. The factory already returns null for unsupported codecs, so the least intrusive route is an enabled flag that makes create return null the same way.

The flag defaults to true, so current behaviour is unchanged. The setter is synchronized like setRecreate, because create is synchronized too. Disabling only affects later create calls; a player that already exists is not stopped here. Callers probably need to disable before the stream starts, and that needs a look. A test should check three things: create returns null while disabled, it returns a player for PCM once enabled again, and non-PCM codecs still return null.